The captions settings adapter still gets its dimension and view IDs from the separate holder classes `DimenIds` and `ViewIds`. Most of the UI code now takes resource IDs straight from the app's generated `R` class. I want this adapter to do the same, so that resource references are consistent across the codebase and the separate ID holder classes can eventually be dropped.

`CaptionsAdapter` uses three kinds of resource lookup. It sizes the list from `DimenIds.dialog_setting_captions_item_height`, multiplied by at most 15 rows in portrait or 8 in landscape, and it finds `tv_title` and `iv_color` in each inflated item through `ViewIds`. Neighbouring code like `ChannelAdapter`, `LabelFragment`, `CountdownView` and the binding classes are being moved onto `com.belnovo.hiradohu.R` in the same pass. Keeping this adapter on the old holders leaves two sources of truth for the same IDs. The fix is to import `R` and switch to `R.dimen.dialog_setting_captions_item_height`, `R.id.tv_title` and `R.id.iv_color`.

The layout references still go through `LayoutIds`, and other converted files do the same, so I leave that import alone and keep this step narrow. I also leave the height arithmetic and row limits untouched. I should confirm that `R` really defines those three names and that they resolve to the resources the old holders pointed at. If they don't, `findViewById` would return null or the height would be wrong. A test should inflate both item variants and check that `title` and `icon` are non-null. It should also check that the list height equals the item height times the row limit for each orientation.